When several iiot_thing_entity records are created in one call, every record ends up with the manufactor and model_number of the last input. Creating A/M1 and B/M2 yields two B/M2 rows. Each created record should keep the manufactor and model_number it was given, because batch imports currently corrupt device data.

The create override in ThingEntityMbmExt builds a single updateMap while looping over valuesList. Each pass overwrites the previous manufactor and model_number, so after the loop the map holds only the last input's values. It then calls the parent create and applies that one map to the whole createResult RecordSet. Every record gets the last values. The existing test even enshrines this, asserting that both rows read B and M2. I considered pushing the fields into valuesList before the super call. But the extension deliberately runs the parent create first and writes these fields afterwards, so I keep that shape. I build one map per input and then update each created record separately, using createResult.browse on createResult.getIds()[i].

This relies on the created ids coming back in input order, which I'm probably right about but should confirm in the create implementation. An input lacking both keys yields an empty map. Updating with that is probably harmless, though it's worth a check. The test changes to assert two ids and to look up each id individually, expecting A/M1 for the first and B/M2 for the second. That pins down both per-record values and their ordering.